Screen tests have no way to tap a dialog button and then see its effect. A button click's listener does not appear to fire until the main thread runs, so tests cannot check where the topic paywall's buttons lead. Tests also cannot open a screen with a specific intent.

Today Screens can start an activity from its class alone, follow the intent a screen fired into the next activity, and fetch a ListView row. The new reading tests open topics and hit the paid-topic dialog. There, calling performClick on an AlertDialog button is not enough. The dialog probably hands the click to its handler as a posted message, so under Robolectric the listener and dismissal only happen once the main Looper is idled. I want one helper that clicks and then idles the main looper, instead of repeating the idle call in every test. That way "tap, then assert on nextIntent" reads naturally. It also fits any other view whose click posts work.

Beside the existing class-only start, I am adding an overload that takes an Intent and passes it to buildActivity, so screens that read extras can be tested directly. The shadowOf, Looper and View imports still need a look. The test should pin down that no intent fires before the paywall's positive button is pressed and that a VIEW intent for the full app's store page fires after.